Layouts that include the shared toolbar still type their included-toolbar binding as ToolbarCameraBinding. That is the wrong type for this include. Every binding that exposes or binds the toolbar include should use the correct helper binding type, so the bindings stay consistent and the project compiles against one type.

CoordinatorRecyclerBinding declares its public toolbar field and the matching constructor parameter as ToolbarCameraBinding. Subclasses such as SettingsBinding build that value with ToolbarCameraBinding.bind on the view at slot 2, or pass null when the include is missing. The same type appears in many sibling base bindings: BaseActivityBinding, ListHeaderBinding, WebViewBinding5, ListingBaseBinding, HostMessageDetailBinding and InboxViewModelOwner. Their concrete subclasses call ToolbarCameraBinding.bind the same way. The included toolbar should be bound with ButtonBindingHelper instead, so the type has to change in lockstep everywhere.

I'll change the field and the constructor parameter type in this abstract class. Field types and constructor parameters must match what the subclasses pass, so one file can't change alone. Every subclass has to switch its bind call too, and anything that reads toolbar probably needs a look for members that exist only on the old type. The unstored FrameLayout app bar argument and the null case for a missing include stay as they are. A test should inflate the settings layout and check that toolbar is a ButtonBindingHelper, or null when the include is absent.